The main K-line chart's moving-average lines come out empty because the loaded quotes never reach the source the chart reads them from. Bull/bear signals sent by the indicator presenter also can't be cleared, and the chart doesn't redraw when they arrive while the bull/bear view is showing.

Right now the quotes setter stores the quotes and, when one is given, the fqType. Nothing passes the quotes on to the MaDataSource that the MA lines are read from, and ComboChartBuilder reads through that source. IndicatorFactory.create hands out one shared source per adjustment type and chart type. So I push the quotes into it from the setter, through create(this.fqType, this.chartType).setQuotes(this.fqType, lineType, this.quotes). I use this.fqType after the override, so a null argument falls back to the builder's current adjustment type and the reader and writer use the same key. Working the averages out inside the builder would skip the shared source the reader depends on. I still need to check that chartType is set before this setter runs.

For bull/bear, the existing setter takes a line-type string and only ever puts. The presenter has a LineType, a key and possibly a null map. I'm adding an overload that maps a null periodType to "", removes the entry when the map is null, and calls notifyDataChanged only when the key is "BULL_BEAR" and getChartType() is "BULL_BEAR". That keeps other indicators and chart types from causing rebuilds. Tests should cover four things: quotes set through the builder show up in getMaValues of the factory source for the same fqType and chartType; a null map removes the entry; a null periodType maps to ""; and a notify happens only when both values match.